In the stairs scene's swipe listener, the timestamp field is called `lastTouch2`. That name says nothing about what the field holds. Give it a name that says it records the last accepted swipe, and match the similar hero swipe listener in the labyrinth scene.

`StairsSwipeListener` keeps a `long lastTouch2` and a `cooldown` of 0. `onHorizontalSwipe` compares the current time against `lastTouch2`, returns early if less than `cooldown` milliseconds have passed, and otherwise stores the current time back into `lastTouch2`. With a cooldown of 0 every swipe passes, as the comment notes. The name `lastTouch2` hints at a second touch timer, and there isn't one. It is just the time of the last accepted swipe, so I'm renaming it `lastSwipeTime`. The labyrinth's `HeroSwipeListener` has the same field under the same name, so I'm renaming it there too to keep the two listeners alike.

This is a pure rename. The comparison, the early return, and the assignment keep exactly the same logic. Both uses inside `onHorizontalSwipe` must change together. The field is declared inside the listener class, so references elsewhere are unlikely, but I should still search the file to be sure. No new test is needed. The existing behaviour, where every swipe is accepted because `cooldown` is 0, should stay the same.